The resource picker builder makes callers set the request code through a method named setRequestCode2. The name is unclear and does not match the builder's other setters. Every launcher helper in ResourceSelectLauncher, and some activities that use the builder directly, are tied to that awkward name. I want all of them to set the request code through a plainly named setRequestCode. The picker should behave exactly as it does now, with results still coming back under the caller's request code. This matters because the builder is shared widely, and an odd name invites misuse and duplicate variants.

Each static helper in ResourceSelectLauncher follows the same pattern. It starts a ResourceSelectBuilder with fromActivity or fromFragment, chains setRequestCode2(requestCode), and sets a ResourceType (IMAGE, VIDEO, IMAGE_AND_VIDEO or ALL). It then sets setMaxCount and setMaxVideoCount, optionally calls setSelectedResources, and finishes with launch(view). One helper first computes the remaining count from countKeyedResources and passes the result of filterUnkeyedResources as the selected list, with setMaxVideoCount(1). The request code is the value the caller later matches in its result handling, so it has to get through unchanged.

The problem is the name, not the behaviour. The "2" suffix says nothing about what separates this setter from a plain one, and nothing else in the chain uses that style. I am moving the builder's request-code setter to setRequestCode, so every call site has to follow. I still need to confirm that setRequestCode on the builder takes an int and returns the builder, so that the fluent chains keep compiling and the value is stored where launch reads it.

I could leave setRequestCode2 in place as a deprecated alias forwarding to setRequestCode, or wrap the call inside the launcher only. An alias keeps two names alive for one operation, and callers would keep copying the old one. A launcher-only wrapper does nothing for code that uses the builder directly, such as JiaoAnWebViewActivity, which calls setRequestCode2(REQUEST_SELECT_RESOURCE) itself. A clean rename across all callers leaves one obvious name and lets the compiler flag anything I miss.

On edge cases, the setter appears in different positions in the chains. In the first image helper it comes after the type and counts. Elsewhere it comes right after fromActivity or fromFragment. The builder setters probably just assign fields, so order should not matter, but I want to check that setRequestCode does not reset or depend on state such as the resource type. Both the activity and fragment entry points must keep routing the result to the right host. A fragment-started picker needs to deliver to the fragment, not its activity, under the same code.

Beyond this file and JiaoAnWebViewActivity, there are probably other activities and fragments that call the builder directly. I will search the whole project for setRequestCode2 and update every hit. That matters most if the old method is deleted outright, because a leftover caller would break the build. Reflection or string-based lookups are unlikely, but that is cheap to rule out with the same search.

A test should pin down that each launcher helper still passes the given requestCode through to the launched picker, and that the result comes back tagged with that code. It should cover both fromActivity and fromFragment paths and at least one helper that passes a preselected list. For the keyed-resource helper, the test should also assert that the selected list and the max counts are unchanged, so the rename cannot hide a regression in the surrounding chain.